The settings screen has no store behind it, because the definitions switch in SettingsDefinitions has no case for kind 0. Resolving the settings store should create it with the app session, the subscription dispatcher and the navigation host, so the settings screen can load and work.

SettingsDefinitions.invoke casts the scope to Scope2 and switches on kind to build a container, pulling each dependency from scope2.get with types.typeOf. Kind 1 builds ChangelogContainer from ClockProvider and NavigationHost. Nothing handles kind 0, yet the settings store is registered as definition 0. As things stand, asking for it would fall through to whatever the switch does for unknown kinds, which I still need to check. The new SettingsContainer takes an AppSession, a Dispatcher and a NavigationHost. It reads settings from the session and the subscription from the dispatcher, and it passes the host to configure.

I am adding case 0 in the same form as the other cases, resolving each dependency through scope2.get with null qualifier and parameters. It goes in this switch rather than in a separate factory, so registration stays where it already lives. The argument order has to match the constructor: session, then subscriptions, then configuration. I also need to confirm that the module registering definition 0 declares the scope those three types come from. A test should resolve definition 0 and check that it returns a SettingsContainer built from those three dependencies, and that kind 1 still builds ChangelogContainer.